`getAllCorreespondancesToConcept` in the in-memory attribute graph only finds correspondences where the given attribute is on the left side. A correspondence where the attribute is on the right and a concept attribute is on the left is silently missed. Querying by concept should find links in either direction.

Today the visitor in `InMemoryAttributeGraph` keeps a `Correspondence` only if the first left attribute is the same object as `att` and the first right attribute is in `conceptAttributes`. Correspondences carry a direction. When one was recorded with the concept's attribute on the left, the query misses it. The interface comment also says "from the attribute", which describes that behaviour, but callers probably expect a symmetric relation. I will widen the condition to an OR with the mirrored check: right is `att` and left is in the concept's attributes. The identity comparison and the use of only the first element of each side stay as they are. I am not normalising direction at insertion time, because that would touch every producer of correspondences.

I should also update the interface javadoc to say "in either direction". Since the result is a set, a correspondence that matches both ways still appears once. For a test, build the sample "shop" graph and create a concept containing `ROOT/order/id`. Then query from `ROOT/client/name`, which probably sits on the right side of its link to the id. The result should be exactly the one correspondence, with quality 0.25.